Calling destroy() on an IRObject or NativeDef reference whose servant lives in the same process runs the servant's destroy more than once. A real repository object rejects the second call, so a single destroy from a client can fail or act twice. Destroy on a co-located repository object should reach the servant exactly once, as it does for a remote object, and a test should guard against this coming back.

In the IRObject and NativeDef stubs, the co-located branch of destroy gets the local servant, calls _self.destroy() inside a try whose finally releases the servant, and then does not leave the method. Other operations in these stubs return from the local branch. destroy is void, so nothing forces a return there, and control probably drops back into the stub's retry loop and dispatches the call again. A servant that destroys itself the first time is then called a second time and throws, typically BAD_INV_ORDER. The fix is a plain return right after _self.destroy() in both stubs. The finally block still releases the servant. I considered changing the loop shape instead, but that would touch every operation for a fault that exists only in these void destroy bodies. Other void operations in the generated stubs probably deserve a look for the same missing return.

The test should pin down the count of calls, not just the absence of an exception. I build the servants as POA ties over dynamic proxies of IRObjectOperations and NativeDefOperations. The invocation handler counts destroy calls and throws BAD_INV_ORDER on any call after the first, so it behaves like a real repository object. Each tie is activated on the client ORB's root POA with servant_to_reference, which keeps the call co-located. The reference is then narrowed through the matching helper and destroy is invoked.

The test asserts the counter equals 1 for each interface, resetting it in between. One handler serves both proxies and returns null for everything else, which is fine because destroy is void and nothing else is expected to reach it. With the stubs unfixed, the second dispatch either throws or pushes the count above 1, and the test fails either way.